Several Robolectric test classes each carry their own copy of the same small steps: tapping a home-screen tile, going back, and reading the URL a screen's WebView loaded. The copies have already begun to drift apart, for example in whether `back()` settles the looper afterwards. The tests should share one version of these steps, so that a fix or change in one place applies to all of them.

WebPagesTest defines its own private `shownUrl()`, which reads the last loaded URL through the shadow of the `R.id.webView` WebView, and its own `back()`, which pops the back stack and calls `shown()`. It also taps home tiles by casting `R.id.menuGrid` to GridView and calling `performItemClick(null, n, 0)`. MainActivityTest, ScheduleTest, ExhibitorTest and AlertsTest repeat the same steps with small differences. MainActivityTest's `shownUrl()` calls `idleFor(0)` first. Some callers pop the back stack without calling `shown()` afterwards. I could keep the local helpers and make them identical, but they would drift again. Moving them into AppHarness as protected `openHomeTile`, `back` and `shownUrl` is the cleaner way. `openHomeTile` will call `shown()` after the click, so the new fragment is settled in every test.

In this file that means deleting both private helpers. The two tile taps become `openHomeTile(3)` and `openHomeTile(0)`, and the WebView, GridView and `shadowOf` imports go. The rest of each test should behave as it does now: the loop over twitter, instagram and facebook still compares against `shownUrl()`, and `back()` keeps its pop-then-`shown()` behaviour. The tests themselves pin down the result. Each social row and session page must still show its expected URL through the shared helpers.